Code that uses this frame layout's binding expects to reach the container include and the search include as `includeFooter` and `includeToolbar`, the names other bindings use, but this binding doesn't offer those names. Those callers can't compile against it until it does.

Today the binding's constructor receives an ActivityContainerBinding (`containerBinding`) and a SearchBinding (`footerBinding`). It stores the search include as `footerBinding` and again as `mIncludeLine`, and it calls setContainedBinding on it when it is present. Neither include can be reached as `includeFooter` or `includeToolbar`. Sibling bindings are getting alias fields in the same way, such as `footerInclude`, so activities can reach the footer and header includes under names that match across layouts.

I will add two final fields and set them at the end of the constructor. `includeFooter` points at `containerBinding` and `includeToolbar` points at `footerBinding`. Renaming the existing fields would break callers that still read `footerBinding` or `mIncludeLine`, so I keep those fields and only add aliases. The aliases copy references: if an include is null, the alias is null too, and nothing is bound twice. A test should check that each new field is the same instance that was passed in for that constructor argument.